Help requests sent from the help section currently belong to the phone, not to the member who sent them. When one member signs out and another signs in on the same device, the second member's "my tickets" list still shows the first member's requests. Each member should see only their own help requests, and a member who has sent none should see the empty-list message.

The current test signs in as clara, sends a help request through the knowledge base, and checks that "I cannot upload a photo" appears in the RequestListActivity opened from fragment_main_btn_my_tickets. Nothing checks what happens after sign-out. The symptom points to the ticket list being kept per device, probably a local store or cached user identity that is not tied to the signed-in member and is not cleared on logout. The cleaner fix is to key stored requests by the member, or to clear them when the member logs out. A fix that only hides the list in the UI would leave the data on the phone. Exactly where the requests are kept and what logout clears still needs a look in the other files.

The test goes on from the existing scenario. Clara logs out through nav_log_out and confirms the dialog, then eva logs in through LoginActivity. Eva lands on NavigationActivity and opens her tickets. The test waits until the list shows "No requests yet", so I need that empty-state text to be what the list renders for a member with no requests. I rename the test so it states that requests show for their own member only. One edge case is a request that is still in flight when the member logs out. It must not end up under the next member.